The friend list row draws its trailing chevron from a project-local `icons.ChevronRight` vector. Other screens are moving to the standard Material icon set. This row should show the Material filled chevron, so its arrow matches the rest of the app and the private icon copy is no longer needed here.

In `FriendListContent`, each row ends with an `Icon` call. That call takes `ChevronRight` from the `icons` package, plus `contentDescription = null` and `IconTintColor`. Nearby screens are replacing hand-kept or oddly named vector providers with their Material equivalents: `Icons.Filled.Close`, `Check`, `PhotoCamera`, `Archive`, `Notifications`, `NotificationsOff` and `Icons.AutoMirrored.Outlined.Reply`. This file is one more spot still tied to the local copy. I will import `Icons` and `androidx.compose.material.icons.filled.ChevronRight` and pass `Icons.Filled.ChevronRight`. The null description and the tint stay as they are, and I will drop the `icons.ChevronRight` import.

I am choosing the filled variant rather than an auto-mirrored one to stay close to the current single-direction arrow. Right-to-left layouts will therefore still point right, as they probably do now. The build needs the Material icons artifact on the classpath, which the other screens already rely on. Whether the local `icons` file can be deleted still needs a look for other users. A screenshot test of a row should confirm the chevron renders with `IconTintColor`.